The video preview adapter calls ExoPlayer through single-letter methods: n, o and g on the builder, and i and f on the player. Nobody can tell what these calls do, and they break whenever the library changes. The player setup in this adapter should use ExoPlayer's real, readable API. Behaviour should not change: same load control, track selector, listener, media item and restored playback state.

Right now the holder builds its ExoPlayer lazily when exoPlayer is null, chaining n(DefaultLoadControl()), o(DefaultTrackSelector()) and g() on ExoPlayer.Builder. It registers the Player.Listener with it.i(...) and loads the clip with it.f(mediaItem). The argument types point to the intended calls: a LoadControl, a TrackSelector, a terminal build step, a Player.Listener registration and a MediaItem. So I map them to setLoadControl, setTrackSelector, build, addListener and setMediaItem. I won't reshape the setup. The null check, setPlayer, setPlayWhenReady and seekTo(mediaItemIndex, playbackPosition) before prepare already read clearly and keep their order.

The risk is picking the wrong public method for an unclear name. For example, i could plausibly be something other than addListener, but only a listener-taking method fits that argument. The ExoPlayer dependency version still needs a check to confirm these names exist on the Builder and Player it resolves. Other places in the project that call the player the same way probably need the same treatment. There isn't much to unit test. A quick instrumented check would be useful: a preview video loads, the play and pause buttons follow onPlayWhenReadyChanged, and a saved position is restored after rebinding.